The video guide screen builds two of its callbacks from helper classes in the mine UI package that have meaningless names, i0_2 and f_2. Anyone reading VideoGuideScreen cannot tell what those objects are without opening them. The screen should refer to them by their descriptive names, and its behaviour must stay exactly the same.

VideoGuideScreen creates two remembered callbacks. The lifecycle effect is rebuilt when the lifecycle keys change or the slot still holds a1.l_2.a. It is made as new i0_2(9, lifecycleOwner, viewModel) and handed to a1.b_2.e. The banner's onState has no keys, so it is created once as new uni.app.jiadadang.ui.mine.f_2(25) and passed to t7.p.e. Both classes probably dispatch on the integer kind to one of many small lambda bodies. The mine package is renaming them to MineUiLambda and MineScreenLambda, so this screen has to follow.

I keep the constructor arguments and the kind values (9 and 25) exactly as they are. Only the import and the two constructor references change. The remember logic, the composer.l0 calls and the casts to me.c_2 stay as they are. I am not splitting the kinds into dedicated classes here, because that belongs in the package that owns them and would widen the change. Every other caller of the old names still needs a look so that nothing refers to i0_2 or f_2 afterwards. A compile is the main check. A test could confirm that the lifecycle effect still reacts to the owner's events and that the banner still loads.